The public methods of SecurityCoreRx have names that say nothing about what they do. deriveSharedSecret signs data, keyIdForPair opens a session, initialize closes the session, commands reports authentication status, and so on. Parameter names, cached-stream field names and comments carry the same wrong meanings. One comment even says a callback value becomes a "KeyStatus" when it is really mapped to an error code. Anyone reading or calling this class gets misled. Each method, parameter, field and comment should be named after the native operation it wraps. Behaviour must not change.

Today every method in SecurityCoreRx is a thin Rx wrapper around one JniSecurityCore call, but the wrapper names don't match the calls. deriveSharedSecret calls signData, processKeyData calls verifySignature, keyId calls clientInput and keyIdForPair calls openSession. The one named initialize calls closeSession, and its doc says "native initialize". messageResult calls writeData, prepare calls desfireReset and deviceIdResult calls desfireClientInput. On the stream side, keyBytes registers the desfire output, sharedDeviceIdBytes sets the data callback, serialNumber and serialNumbers wrap getSessionStatus and setSessionCallback, and commands wraps setAuthenticationCallback. The parameters repeat the confusion: encodedCommand and mobileDevicePublicKey go into signData, and first, second, third go into verifySignature. So do the cached fields, encodedCommandBytesFlowable and keyBytesFlowable among them.

The worst case is commandPair. Its callback lambda names its second argument vehicleKeyLength and the comment says it becomes the KeyStatus. The code actually passes the first value through DesfireStatus.AuthStatus.fromCode and the second through DesfireStatus.ErrorCode.fromCode. The names and the comment contradict what the code does, and a reader would draw the wrong conclusion about the callback contract.

I'll rename each public method to mirror the native call it wraps: signData, verifySignature, clientInput, openSession, closeSession, output, writeData, desfireReset, desfireClientInput, desfireOutput, desfireAuthenticate, dataReceived, getSessionStatus. The two status streams become sessionStatusChanged and authenticationStatusChanged, since they report changes rather than return values. Parameters get neutral names like data, key, signature, keyData, peerData and challenge, and the desfireAuthenticate callback gets status and error. I could instead keep the old names as deprecated delegates. But that keeps the misleading names visible in the API, and keeping the public surface the same size is not a goal here. Callers of the old names still need a look. If any exist outside this file they would stop compiling, so I'll search for them before settling on a clean rename.

The fields have to move in step. Each cached stream is built with doOnCancel assigning null back to its own field, and the getter checks that same field for null. If a field is renamed in the declaration but not inside the doOnCancel lambda or the null check, the reset breaks or the build fails. So I'll rename all five uses of each field together. Comments that point at other methods also need updating: "same pattern as encodedCommandBytes", "same pattern as serialNumbers", and the note that clientInput's ordering relative to the jni-thread calls is not fixed. The closeSession doc should say "native close".

Nothing else should change. The scheduler choices stay the same. So do DROP versus LATEST backpressure, distinctUntilChanged on the two status streams, the single cancellation check before registering in the byte streams, and the per-callback check in the status streams. The isDisposed guards before onSuccess stay as they are. I'm only touching names and comments.

A test should pin down the mapping that is easiest to get backwards. Feeding desfireAuthenticate's callback a known status and error should produce AuthStatus.fromCode(status) and ErrorCode.fromCode(error), in that order. It's also worth checking that each renamed method still invokes its matching JniSecurityCore method. For the shared streams, a test should cancel all subscribers, call the getter again, and confirm a fresh stream registers a new native listener. That catches any field rename that missed the doOnCancel lambda.